The model classes import Gson's Expose and SerializedName through odd packages (la, gson, json, short aliases like a_2/c_2) and use a CollectionUtils helper for building row lists. They should use the real Gson annotations and standard Kotlin so parsing stays consistent.

Today ReminderOverviewItem takes Expose and SerializedName from la, and getTableRowData builds its cells with CollectionUtils.arrayListOf from vf. The annotation package is unclear. If those classes are not the real Gson annotations, Gson probably ignores them, so field names and exposure may not line up with the JSON. The fix is to import com.google.gson.annotations.Expose and SerializedName directly. Kotlin's own arrayListOf already returns an ArrayList<TableCell>, which fits the signature, so the vf import can go.

ReminderStatusItem gets the same treatment. The other model classes drop their la, gson or json imports for the real Gson ones. Where a file uses a_2 and c_2 on its fields, I keep those names as import aliases so the annotation sites stay as they are. Cell order must stay type, vehicle count, months, distance, engine hours. A test should check that order and that the @SerializedName keys map correctly on deserialization.